The binding factories for activity_tc_51_mode_params, and the other generated-style bindings, open with a dead local that reads a shared mapper field purely for its side effect, with an extra import to support it. The noise should go so that bind and inflate do only the work they return, and this binding should stay consistent with its siblings.

Right now ActivityTcModeParamsBinding.bind and inflate each assign DataBindingUtil.a to an unused DataBinderMapperImpl local before delegating to E or K with R.layout.activity_tc_51_mode_params. The comment says the read ensures DataBindingUtil is initialized. The local is never used, and the DataBinderMapperImpl import exists only for it. My guess is that DataBindingUtil is already initialized by the time E or K runs, since they are the data-binding entry points, but I still need to check that E and K do not depend on that read having happened first. I am dropping both reads, the comment and the import, and leaving the E and K calls exactly as they are. Changing their signatures is not part of this task.

The same cleanup applies to the sibling bindings. In some of them, bind also moves to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). This file keeps E, so its DataBindingUtil import stays and may simply remain unused. A test should check that bind on a view inflated from this layout, and inflate with and without a parent, both still return an ActivityTcModeParamsBinding and keep the attachToParent behavior.